The shared helper classes (event reporting, shortcuts, the API client, the cache manager and the device utilities) have been reworked, and their old entry points are gone. The native game launcher still calls the old ones, so it no longer builds against them. It needs to use the current helper API while keeping exactly what it does today. That covers the game-state field in its reports, the shortcut it pins, the favourite requests, the device-ban check and the user-info registration. This class sits on the main game launch path, so until it is fixed, launching a game from it is blocked.

Right now SgNativeGame reads the per-game launch state from EventReporter.gameStateMap and attaches it as "gs" to its event payloads. The rules differ by report. The exit and error style reports skip the field when the string is null or empty, and one report skips it only when it is null, so an empty string is still sent there. The class also pins a shortcut through ShortcutHelper.createShortcut, using the loaded gameInfo when it exists and the values from the menu otherwise, always with source "12". It sends the favourite add and remove as type "1" and "2" through ApiClient2.post. It checks the GAME_CENTER_IS_BAN flag through CacheManager.getValue. Finally, it registers user info with a gaid and an aid from DeviceUtils.getAid and stores the returned id with putString.

None of those entry points exist any more. EventReporter now lives in com.zalteto.utils and holds the state in a synchronized map called gameStates. ShortcutHelper offers addShortcut(context, name, icon, gameId, source). ApiClient2 sends through request, and DeviceUtils exposes getAndroidId. On CacheManager, the counterparts of getValue and putString appear to be getObject and put. getObject is confirmed, because ShortcutHelper reads GAME_CENTER_CONFIG with it, but I should still confirm that put with a String value is what getString("MEMBER_ID") reads back later.

One option is to add deprecated aliases to the helpers so this file doesn't need to change. I'd rather move the call sites. SingleGameActivity is already switching to the same new names, and keeping two spellings of every helper invites drift. So this is a rename at each call site with no change in logic. In particular, the two different "gs" rules stay exactly as they are. The map lookup is a plain get, so it returns the same value as before.

There are a few edge cases to keep in mind. For the ban check, getObject returns an Object, and it is cast to boolean. If the flag is missing or isn't a Boolean, the cast throws. The surrounding try only logs that, and loading continues as if the device were allowed. That behaviour has to stay the same in both loadGame and startSingleGame. The favourite calls pass a null callback, so I need to check that ApiClient2.request accepts null the way post did. EventReporter.report itself always passes a callback, so it is no evidence either way. For the shortcut, this file already passes name, icon and gameId in the order addShortcut expects. SingleGameActivity's onShortCut passes iconUrl before appName, so that call still needs a look.

Outside this file, I need to check that nothing else still refers to gameStateMap, createShortcut, post, getValue, putString or getAid. The bean package has also moved to model, so any remaining imports of GameCenterConfig or GameRecord in other classes have to follow. The registration callback depends on a response without "id" leaving MEMBER_ID unset, so that the next launch retries. The new put call has to keep that property by being called only inside the has("id") branch.

Tests should pin down each of these points. The "gs" field should be present, or absent, under each report's own null and empty rule. The shortcut should use the gameInfo values when they are present and the passed-in values otherwise, with source "12". The favourite requests should carry type "1" and "2" with the member and game ids. A cached true ban flag should trigger onError("Sorry, Device Unsupported"), and a missing flag should still let loading continue. After a successful registration, getString("MEMBER_ID") should return the id from the response.